The main feed tab fragment still inherits from the old tab base class. Its sibling tabs (video, follow and profile) and the headline feed pages are moving onto the shared feed base class in the mainfeed activity package. The main feed fragment needs to join them, so that every main tab runs on one base class with one set of lifecycle and list hooks instead of two that drift apart. Its behaviour must not change. It hosts a category pager and owns no list of its own, so it should keep opting out of the list features of the base.

Right now MainFeedFragment extends BaseTabFragment and answers that class's hooks with neutral values. getEmptyLayoutRes and getErrorLayoutRes return 0, isPullEnabled returns false, and getListView returns null. That fits a fragment whose real content lives in the pager's child fragments. MainVideoFragment has the same shape, and ProfileFragment and MainFollowFragment already follow the same pattern against other bases. I want them all on the one feed base so the hooks have the same names everywhere.

The fragment already refers to BaseFeedFragment.RefreshCallback and BaseFeedFragment.FeedStateHolder by their simple name. That name probably resolves to a different BaseFeedFragment than the one in mainfeed.activity. Importing the activity one would clash with it, so I name the superclass by its fully qualified name and leave the interface references alone. That way the callbacks that pages use to reach this host keep their current meaning. I drop the BaseTabFragment import. The hooks then map onto the new base. Both list offsets become 0, auto play is turned off, and getListView2 returns null, which matches "no list here". The old isPullEnabled meant something different from isAutoPlayEnabled, so I still need to check that the base does not depend on pull behaviour that this host used to switch off. I also need to check that it tolerates a null list view, and that every other abstract hook it declares is covered here. MainVideoFragment needs the same move.

For verification, compilation is the first bar. Beyond that, a test should pin down a few things. The host reports zero offsets, auto play off and a null list. Tab reselect refresh and the ContentState routing still work: the video tab takes checked events and the main feed takes unchecked ones. Switching categories still drives the child pages as before.